The overrides of `request(Retrofit, String)` name their second parameter inconsistently, using `cmdTags`, `requestId` or `baseUrl`. In the Duty classes `baseUrl` is misleading. The same value should carry one clear name across every request class, so readers can see what it is for.

Every request subclass overrides `request(Retrofit, String)`, and the second argument has drifted into three names. KnowEditRequest and KnowledgeMarkManager call it `cmdTags`. DocSettingRequest and AlbumUpdateRequest call it `requestId`. The Duty APIs call it `baseUrl`, which is the worst of them, because those classes build their own Retrofit from `ApiConfig.serverUrl` and never read the argument as a URL. Where the value is used at all, it is only handed to the `ResultCallback` constructor so the caller can tell operations apart. KnowEditRequest's comment says this is how its three operations are told apart when they all report 9028 or 9039. So `tag` is the accurate name.

This is a pure rename. Java does not bind override parameter names, so behaviour does not change. I update the identifier, its uses in the `ResultCallback` calls, and the KnowEditRequest comment. The base declaration and the other subclasses probably need the same rename, and I still need to check them. No new test is needed beyond a clean compile.